In RoomAct, several local variables have meaningless numbered names: timeStamp2 and timeStamp3 in the item-commit timing check, numT2 in the consumables debug loop, and n and n2 in the consumables sum loop. Someone reading the code cannot tell which value is the time since returning from the map, which is the time since a defeat, or which count is temporary and which is stable. I want these locals renamed so the code explains itself. Behaviour, log output and the timing thresholds must stay exactly as they are.

The timing check subtracts MapAct.returnTime and BattleAct.defeatTime from the current time. It then calls fromTemporaryToStableByItems only when the first gap is under 2500 and the second is over 5000 * 5. The comment above it already explains the meaning, but timeStamp2 and timeStamp3 hide it at the point of use. I'll rename them sinceReturn and sinceDefeat so the condition reads the same way as the comment. The log call that prints the elapsed return time switches to the new name and prints the same number.

In the two consumables loops, each pairs temporaryConsumables[i] with Items.consumables[i]. In the first loop, numT has a reasonable name, so I only rename numT2 to numS to match the "stable" label in its log text. In the second loop I rename n and n2 to tempo and cons, which are the words its log line already uses. The sum stays tempo + cons, the same as before. I'm choosing names that echo the existing log strings rather than inventing new vocabulary. That keeps each log message and its variables in step without touching the message text.

These are pure local renames inside single method bodies, so nothing outside this file refers to them. The comparisons, the thresholds (2500 and 5000 * 5), the loop bound of 12, the try/catch wrappers and the log strings all stay as they are. The one hazard is a missed reference that leaves an old name in place, which the compiler will catch. No new test is needed beyond confirming the build succeeds and the log output reads the same.